When the Lokalise image redownload fails, the delayed retry does not behave as intended. The chain can report success, and reset the Lokalise state manager, even when the retry was cut off or the second attempt also failed. Allow exactly one retry, 3 seconds after the first failure. A second failure should count as a failure, not a completion.

Right now `retryWhen` zips the error stream with a single `Flowable.timer(3, SECONDS)`. The timer emits once and then completes. So right after the first pairing, zip has nothing left to pair and completes. When the handler completes, `retryWhen` completes the whole Completable. That probably cancels the resubscribed `redownloadImages()` before it finishes. Either way, a second error can never reach the downstream as an error. The result is that `doOnComplete { Lokalise.resetStateManager() }` runs whether or not the images were actually fetched.

I'll zip the errors with `Flowable.range(1, 2)` so the handler doesn't run out after the first pairing. When the attempt number is above 1, I rethrow the error, which fails the chain. Otherwise I `flatMap` to the 3-second timer. `onErrorComplete()` still swallows that final error, but the state-manager reset no longer runs in that case. Tests with a test scheduler should cover two cases. First: fail, then succeed after 3 seconds, so there is exactly one retry and the reset happens. Second: fail twice, so the reset does not happen and nothing is emitted as an error.